The float window's user centre has no data behind it yet. Opening it should show the quick icons that the API server lists for this game. Tapping the gifts, actions or coupons icon should open the welfare centre on the matching tab. The user's own items should appear once the signed-in user has been loaded. The welfare centre's gift and action tabs also need their lists from the server. Without this, the float window has nothing useful to offer, and players cannot reach the game's gifts and events from inside the game.

Today NetHandler knows the pay endpoints (ALIPAY, WX_PAY, WFT_PAY) and the init request. Its init request passes the server's error message on through callBack.onInitFail when onFail fires. There is nothing for the float window's user centre. The dialog that will show it needs the quick icon list and the signed-in user. The new gift and action fragments each need their own list. That means four user-scoped requests, all of them for the current game.

The four requests share one shape. Each one builds the user's parameter map with userMap(), adds game_id from TYAppService.appid, sends the request, reads data(answer) and hands the result to a NewNetCallBack. Writing that out four times invites drift. So I want one private generic helper, taking a path and a target Class, that parses the data with the shared GSON. On failure it simply forwards the OnetError. Each public call but getUserInfo then shrinks to one line naming its path constant and bean type.

The gift list is the awkward case. The server sends it as an array of objects with title and content, and GiftFragment reads that with JSONArray itself. I don't want to invent a bean just for that. Instead the helper takes String.class to mean "return data as it stands" and uses type.cast on data(answer). Gson would not pass a JSON array through as a raw String, so this branch has to come before the GSON path. I also assume data(answer) returns a String for both branches, since the helper passes it straight to GSON.fromJson and casts it in the String branch. That is worth checking against the existing helper.

getUserInfo differs a little because the user info is shared state. On success it stores the result in TYAppService.tyuserinfo before calling the caller back, and the dialog's MineItemAdapter builds only after that. Failure goes through unchanged. Every other request just returns its bean.

Other pieces change alongside this. QuickIconListBean and ActionListBean need to exist and match the server's JSON. TYUserInfo has to deserialize with Gson. Dialogs.showFloatLayout maps icon types 2 to 4 onto the GiftFragment, ActionFragment and RechargeDiscountFra tabs, and any other type has no page behind it there. Tests should cover several things. Each public method should hit its own path and always send game_id. A String request should return the raw data text untouched. A bean request should parse through Gson. A failed user-info request should leave TYAppService.tyuserinfo as it was, while a successful one should set it before the callback runs.